The grab request (code 1040008) and the offline confirmation on the main screen don't match what the rest of the app now does. The grab request should carry the user id under an empty parameter key, as the anchor list screens' 1040009 requests and the photo upload's 1043001 request now do. After the user confirms going offline, the anchor fragment's on/off button should be refreshed with true instead of false.

Today the grab dialog's click handler builds a BBBaseHttpMessage with code 1040008 and adds the value of UserSettingsManager.getNewUid() under the key "yUId". The matching 1040009 requests in AnchorListFragment and AnchorListFragment2, and the photo key submission in PersonalEditActivity, are moving to an empty key. So I give this request an empty key too, keeping the same uid value and leaving the dismiss logic alone. Before relying on this, I still need to check how addParam and the server handle an empty key.

In the offline dialog, the code sends the offline status, calls OnlineStatus.setStatus(STATUS_OFFLINE), and then calls anchorFragment.updateOnOffButton(false). I change that argument to true. The meaning of the boolean in updateOnOffButton is unclear from here, so I need to read that method first. A test should check that after the offline confirmation the status is offline, the button shows the state updateOnOffButton(true) produces, and the grab request goes out with the uid under the empty key.